A few pieces of shared UI state sit as mutable public fields on the AdComposables object, unlike similar state that already lives on AppUtils. These are the cached share-button icon and the two toggles, one that forces full-size lives symbols and one that adds spacers beside the colour palette rows. The picker's back arrow is already kept on AppUtils. These three should sit there too, so that process-wide caches and switches live in one place. AdComposables should hold only composables. Rendering must not change: the share icon still gets built once and reused, and both toggles stay off by default.

AdComposables now declares three @JvmField vars. `shareIcon` is an ImageVector that the share-button composable fills in lazily: it reads the field, and if it is null it builds the "Filled.Share" vector with ImageVector.Builder and stores the result. `fullSizeSymbols` is a Boolean that the lives-symbol code reads when it picks the scale factor. If `specifics.reducedSymbols` is set and this flag is false, the factor is 1.25 × 1.25. Otherwise it is 1.25. `showSideSpacers` guards the two 20 by 40 spacers that `showSelectionBorder` places before and after the palette grid rows. The comments say nothing sets either toggle, so both stay false. AppUtils already holds comparable statics such as `arrowBackIcon` and `appVariant`. Keeping this state on the composables object splits it across two homes for no clear reason.

I'm moving all three onto AppUtils as public static fields, next to `arrowBackIcon`. Java statics default to null and false, which match the current initial values. Leaving them where they are and only adding accessors on AppUtils would keep two sources of truth, so a plain relocation is cleaner. The Kotlin call sites change from bare names to `AppUtils.shareIcon`, `AppUtils.fullSizeSymbols` and `AppUtils.showSideSpacers`. I also update the share composable's comment so it names the new home of the cache. The lazy-build pattern stays the same: read, and on null build and write back with `.also`.

There are a few edge cases. The cache write still happens during composition and without synchronisation, the same as now. A race at worst builds the vector twice. Both spacer branches in `showSelectionBorder` have to switch together, or the layout ends up lopsided if the flag is ever turned on. `showSelectionBorder` is a top-level function, not a member of AdComposables, so I need to check how it currently resolves `showSideSpacers`, probably through an import of the object's member. That import may then be unused. I also need to search the project for any other reader or writer of the old fields, including Java code that relied on @JvmField access to `AdComposables.shareIcon`. Those callers need updating too, or they will fail to compile.

Tests should pin down the unchanged behaviour. Calling the share button twice should leave `AppUtils.shareIcon` set and reused as the same instance. With `reducedSymbols` true and the flag at its default, the symbol factor should be 1.5625, and with the flag set it should drop to 1.25. The palette should render no side spacers by default, and both of them when the flag is set.